The parcelable utilities in com.drabedex.utils.system.android.parcelable cannot stand alone. BaseParcelable reaches into the app for BaseFragmentChanger.PendingFragment, and it and its siblings rely on context, creator and annotation types from an outside parcel package. ParcelUtils also throws an exception class taken from an androidx protobuf package. I want the package to build on its own, with no app or outside-package types. A class should omit the leading class name from its parcel only because it has its own creator that already knows its class, not because it is a pending fragment.

Today BaseParcelable's CREATOR is a BaseParcelableCreator built with ForeignCollectionField2. writeToParcel writes getClass().getName() first and then calls ParcelUtils.writeFields with that same annotation. The class name is skipped only when isPendingFragment() finds the object is a BaseFragmentChanger.PendingFragment. That ties a general utility to one app type. The real reason the name can be skipped is that the reader already knows which class to build, so the check should ask exactly that.

I keep the isPendingFragment method so callers do not change, but it now looks up the public static CREATOR by reflection. It returns true only when that CREATOR is a SmartParcelableCreatorImpl whose objectClass is set. Any reflection failure returns false, which means the class name gets written. getField also finds inherited public fields. A subclass without its own CREATOR therefore sees BaseParcelable's CREATOR, which is built with only ParcelField.class, so its objectClass is probably null and the name is still written. The reflection runs on every write. I accept that cost for now rather than caching it.

Everything else moves onto the package's own types. That means ParcelSession replaces ParcelContext, ParcelField replaces ForeignCollectionField2, and a package exception replaces the unclear l1_2 throws in ParcelUtils and ParcelableArrayList. SmartParcelable's signature changes with it. Tests should round-trip two subclasses, one with a fixed-class creator and one without. They should check whether the parcel starts with the class name and confirm that back references still resolve through the shared session.